NetworkConnectionStateService carries leftover statements that do nothing. When the device comes online it reads the current time and throws it away. In two places in the status refresh it checks whether the status is neither ERROR nor NOT_CONNECTED, then assigns SOMETHING_WRONG to a local variable that is never read. Readers are left wondering whether the status logic is broken. The dead code should go, with connection-status behaviour exactly as it is today.

In the online-change handler, when isOnline flips and lastOnline is updated, an inner branch stores System.currentTimeMillis() into a local that nothing uses. In the refresh logic, both the branch where no master terminal ID is set (or P2P_DATA_SYNC_MODE is not ENABLED_IF_MASTER_SET) and the branch where the device is online and reachability.isMasterConnected() is true check whether status differs from ERROR and NOT_CONNECTED. The only thing inside that check is a declaration of a local serverConnectionStatus set to SOMETHING_WRONG. The code right after it unconditionally sets status to OK and returns. Neither the check nor the local can affect anything.

I could instead try to make SOMETHING_WRONG mean something, for example as an intermediate state. But nothing reads that local, and the surrounding comment says status follows only lastOnline, OK or ERROR. Inventing new semantics isn't justified, so deletion is the right move. currentTimeMillis has no side effects, so dropping that call changes nothing observable either. The ordering stays the same: lastOnline is updated first, then refreshConnectionStatus() runs and the event goes out. No other file needs touching. A test should pin down that status becomes OK in both branches, whatever the prior status was (ERROR, NOT_CONNECTED or OK), that SOMETHING_WRONG is never produced on these paths, and that the posted event carries the refreshed status.